After a notice screen is rotated or otherwise recreated, the error notice stops working. The recreated screen closes itself at once, and later notices stay blocked. A notice should keep showing across rotation and still be dismissable with its buttons.

NoticeActivity uses a static isShow flag so that only one notice shows at a time. onCreate finishes the activity if the flag is already set, and otherwise sets it. The flag is cleared only by a button press or Back. On rotation the old instance is destroyed without clearing it, so the recreated instance finds isShow still true and finishes immediately. Closing the notice any other way leaves the flag stuck in the same manner.

I want onDestroy to clear the flag, but only in the instance that set it. An instance that finished because another notice was already up must not reset the flag out from under the visible one, so I track this with a per-instance mShown boolean. I'm not clearing the flag in onPause or onStop, because that would let a second notice stack on top of the first. The class comment has to describe the new release paths. The test builds the activity from IntentManager.getNoticeNeteError, recreates it, asserts it is not finishing, and then clicks the left button to release the flag.